Each time the screen-off service gets a start command, it launches another polling thread. The earlier ones keep running, so threads pile up. The state those threads read is also written on the main thread without synchronization. The service should run exactly one poller, and that poller should reliably see updates from the main thread.

Right now onStartCommand sets isRunning to true and always creates and starts a new CheckState thread. Nothing stops the previous ones as long as isRunning stays true, so repeated start commands leave several threads polling the same state. Those threads read isNear, lastTime, startTime and isRunning, which the main thread writes with no synchronization. A poller may never see isRunning go false, or may act on stale proximity data. I'll mark those four fields volatile. Each is written and read as a single value, so visibility is the need and a lock seems unnecessary.

For the duplicates, I'll keep the thread in a field and start a new one only when the field is null or the thread is no longer alive. That lets a restart after the poller has exited begin a fresh one. Stopping and replacing the thread on every start would be heavier and racier. One edge case remains: if isRunning flips false and then back to true before the old thread checks it, that thread keeps going and no new one is needed. I still need to look at how onDestroy clears isRunning. A test should send repeated start commands and assert that only one CheckState thread is alive.